After the OTP dialog is confirmed on a motor policy card, the policy list gets rebuilt from the hard-coded sample policies. That happens even when the list already holds only the one policy the user picked. In that case the single card should stay as it is.

Right now the click handler for the OTP dialog's confirm button in MotorPolicyListAdapter dismisses otpDialog. It then always builds a fresh set of ModelPolicy objects (Shamel, Sanad, Sanad Plus and probably more) from string resources and goes on to repopulate the list. If modelPolicies already has exactly one entry, that entry is the policy the user selected. Running the rebuild then throws that selection away and brings back the full catalogue, which is wrong.

The smallest fix is to return early right after the dismiss whenever modelPolicies.size() == 1. The dialog still closes, and the existing rebuild path stays untouched for lists with several entries. I'd rather not restructure the rebuild logic or compare the current entry against the sample policies, because the size is already the signal that a choice has been made. An empty list still falls through to the rebuild, the same as today. A test should confirm that with one policy the adapter's list and item count don't change after confirming. With several policies the existing behaviour should still run.